The sticky header decoration on a RecyclerView can crash when the list is drawn before any section titles have been supplied. It should simply draw nothing until titles exist. That way a screen whose data arrives late or never does not bring down the app.

In StickyHeaderDecoration, onDraw works out the left and right bounds from the parent's padding and then draws headers from the titles collection. The method that pins the top header asks the LinearLayoutManager for findFirstVisibleItemPosition and returns early only when that is -1, then goes on to use titles. Nothing stops titles from being null when the RecyclerView draws, probably before the owner sets them or after it clears them. In that case both drawing paths dereference null.

The simplest fix is a null guard in both places. It returns from onDraw before any layout work, and it joins the existing -1 check in the second method so both "nothing to draw" cases exit at the same spot. Starting titles as an empty collection might also work, but it would not cover a setter that is later passed null. The guard covers both. A test should attach the decoration with no titles set, force a draw pass for onDraw and for the sticky-header path, and assert that neither throws and nothing is drawn.